The two-player table leaves the phone's lock screen switched off. Choosing the first item in the exit dialog doesn't bring it back, and neither does the table simply closing. The computer players also misread the table. When two trump candidates tie on points, they take the wrong side of the "whose 8 is already out" rule. After a trick, they check the wrong played card when deciding whether a seat can still hold a Ten. One sequence check also rejects a run it should accept. The lock screen should come back whenever the table goes away, and the computer seats should judge tricks and trumps correctly.

The keyguard fault is the clearest. In the dialog's case 0, the code gets a fresh KeyguardManager and calls newKeyguardLock("keyguard"), then reenables that brand-new lock. The lock that actually disabled the keyguard is the keyguardLock field, and nothing ever reenables it. The fix is to drop those two lines and reenable the field. In the teardown, the field is nulled without being reenabled, so I reenable it there, just before keyguardManager and keyguardLock are set to null. A test should check that the lock is disabled once the table opens and enabled again after pause, stop and destroy.

In predict2, cardTrickIndex holds cards in play order starting at the trick leader, but it is indexed with passCount-4+index9, which treats index9 as a seat. I convert the seat to its position in the trick with (index9-trickIndex+4)%4. A test should cover a trick led by seat 2 and taken by seat 3, where the client plays last with a low card of another suit. Seat 3's hand must then mark the client as holding no Ten. With the old index, this would read some other seat's card.

The trump tie-break comment says to prefer the suit whose 8 is out, and otherwise the suit with more played cards. The code counts played cards exactly when the 8s differ, which is backwards, so I negate the XOR. The branch that decides by the 8 still needs a look to confirm it picks the suit with its 8 out. In the sequence check, j>lastIndex fails even when k-1 equals firstRank. That case looks like a valid wrap, so I exempt it. Separately, the hear thread should probably treat a read of -1 as end of stream rather than as a card.